The closure classes for the timeLineForcast list page are full of redundant casts such as ((Object) this).getClass() and ((Closure) this).getThisObject(). They add noise to code that is already hard to read. The calls should read plainly, with identical behaviour.

In $getStaticMetaClass, this closure class casts this to Object before calling getClass(), both in the check that sends subclass instances to ScriptBytecodeAdapter.initMetaClass and when it fills the $staticClassInfo cache. getClass() is final on Object and every class inherits it, so the cast changes nothing. The sibling closures have the same pattern in $getStaticMetaClass. Some of them also cast this to Closure before calling getThisObject() when they build nested closures. These classes already extend Closure, so that cast is redundant too. I plan to drop every such cast in each class in this family so they stay consistent, and I still need to look over the files I haven't opened for the same pattern.

Behaviour must not change. The subclass check should still compare the runtime class against $get$$class$...closure1_closure3_closure4(), and the ClassInfo should still be cached lazily on the first call. A test should confirm that a direct instance caches and reuses its ClassInfo, and that a subclass instance still takes the initMetaClass path.